The static list on BibleDiscovery that tracks open dictionary-mode windows is named bookmarkList. It holds no bookmarks. The windows' close and open handling adds and removes dictionary windows from it, and the dictionary windows menus list it. The Javadoc says its elements are cast to AdvancedSearchWindow, but the code casts them to MainWindow. Anyone reading or extending the window-menu code is misled. The name should say that the list holds dictionary windows, and the docs should match the real cast, with no change in behaviour.

Today BibleDiscovery keeps two static ObjectList2 fields. bibleWindows holds Bible-mode windows. The dictionary-mode windows go into a field called bookmarkList, even though the window listener adds a MainWindow to it whenever bibleMode is false and removes it on windowClosing. The toolbar-layout refresh loops over bookmarkList, casting each element to MainWindow so it can call dictView.updateTabHeight. The dictionary menu builder in this class does the same, and so does a second popup builder in another class; both read getTitle() for the SHOW_ADVANCED_SEARCH_IN_DICT items. Both field comments also say the elements are cast to AdvancedSearchWindow, which no longer matches the cast to MainWindow.

I plan a straight rename to dictionaryWindows, which pairs with bibleWindows, and I will correct both comments to say MainWindow. I considered keeping bookmarkList as a deprecated alias pointing at the same list. That would leave two names for one piece of state and keep the confusion alive, so every reference moves instead. The inline comment in the menu builder also names the field and needs the same update.

Because the field is public static, every use across the project has to move with it. That covers this class, the popup builder, and the window listener's add and remove calls. Other files probably refer to it too and still need a look. After that, the build should find no remaining bookmarkList references. A test should check three things: opening a dictionary window adds it to dictionaryWindows, closing it removes it, and the dictionary menu lists one entry per open dictionary window, titled as before.